The notification settings test clicks the entry with id tv_account_safe and trusts that it opens the followed-hosts screen. That id is misleading, so the test could pass while the screen shows the wrong label. The test should confirm the entry reads the followed-hosts notification text before clicking it.

Right now the test in NotificationSettingsTest opens SettingNotifyTipActivity from the settings screen. It finds the view tv_account_safe and calls performClick straight away. Then it builds NotifyTipActivity from the next started intent and checks the RecyclerView. The id name suggests an account-safety row, which is probably left over from a shared layout. So nothing in the test shows that the clicked row is the one users see as the followed-hosts notification entry. If the layout or the label changes, the test would still click whatever sits under that id.

I'll cast the lookup to a TextView, which needs the android.widget.TextView import. Before clicking, I'll assert that its text equals getString(R.string.notify_followed_hosts). I'm reading the expected value from resources instead of writing the string into the test, so localisation or wording changes stay in one place. Renaming the id would be cleaner, but that touches the layout and the activity. For now the test just pins the label on the entry it uses.